The button model for advisory info hands back nullable strings for its subtitle, button text, hint and description, and exposes hint and description as getter functions instead of properties. Callers must null-check every read, and the class no longer matches its supertype, whose hint and description members are moving to Kotlin properties. These four values should always come back as non-null strings, with an empty string when the raw response field is missing. Equality and the debug string must keep working the same way.

Today `AdvisoryInfoButton` maps raw response fields onto a generic button shape. `subtitle` returns `buttonIcon` and `buttonText` returns `jumpUrl`, both as `String?`. `getHint()` returns `userId` and `getDescription()` returns `companyId`, also nullable and written as function overrides. `equals`, `hashCode` and `toString` all call those getter functions. The supertype probably now declares `hint` and `description` as properties, so the function overrides no longer compile. Consumers also want plain strings rather than nulls.

I'll turn `hint` and `description` into `val` overrides with custom getters. I'll make all four members non-null with `?: ""` applied to the backing field. Kotlin lets a non-null override narrow a nullable supertype member, so this also holds if the parent declares them as `String?`. I'm keeping the raw fields themselves nullable, because the response may omit them, and doing the defaulting only at the property layer. `equals` and `toString` then switch to the property names. The `toString` labels still use the raw field names (mUserID, mCompanyID and so on), as its comment says. In `hashCode` the `?.hashCode() ?: 0` forms are now redundant on non-null values. They are harmless, so I'll leave them rather than widen the change.

One edge case matters here. A button whose `userId` is null now compares equal to one whose `userId` is "", because equality reads the defaulted properties. That seems acceptable for UI purposes. Callers that checked these members for null, or called `getHint()` from Kotlin, still need a look. A test should build a button with null `buttonIcon`, `jumpUrl`, `userId` and `companyId`. It should assert that all four properties return "", that `equals` and `hashCode` agree for two such instances, and that `toString` renders the empty values under the original labels.